Server parameter types are passed around as bare integers: 5 for areas, 1 for config, 4 for car types, 8 for work years and 12 for shop tags. Each screen repeats its number in the cache lookup, the download request and the response handling. A mismatch quietly breaks caching or loads the wrong list. The types should be named in one shared place so every call site agrees.

In ProvinceListActivity, loadData reads the cached area parameter with loadServerParamByType using a local variable set to 5. requestAreaList downloads with String.valueOf(5), and mAreaListListener saves the response and extracts getServerParamByType(5). A comment already warns that these three must stay equal. The same pattern recurs in MainTabActivity, ShopMainActivity, PubTaskCarTypeActivity, AppraiseShopActivity, UpdateCertifyInfoActivity and SelectCarTypeActivity, each with its own literal. A per-activity constant would still scatter the mapping, so I'll put named constants on ServerParamList, which owns getServerParamByType. PARAM_TYPE_AREA covers the areas here, and PARAM_TYPE_CONFIG, PARAM_TYPE_CAR_TYPE, PARAM_TYPE_WORK_YEAR and PARAM_TYPE_SHOP_TAG cover the others.

The constants must be ints equal to the old literals, so behavior does not change. The download still converts with String.valueOf, so the request parameter stays the same. I also need to search the rest of the project for other literal type arguments. A small test could assert that each constant keeps its current value, because cached entries and the server protocol depend on those numbers.